Each time a row update runs, the tool opens a fresh database connection and a statement and never closes either. Repeated updates pile up open connections on the server. Running an update should leave no stale connections or statements open behind it.

In UpdateRowListener's action handler, I load the PostgreSQL driver and build a URL from DatabaseHelper's host, port and the selected database name. I then assign DriverManager.getConnection(...) straight to the shared easydb.connection field. Whatever connection that field held before is simply overwritten, and nothing closes it. The Statement used for the update is also left open. Every click therefore leaks a server-side connection, and enough clicks can exhaust the server's connection limit.

I keep the shared field, because other listeners probably read easydb.connection, and that still needs a look. So before reassigning it, I close the previous connection when it is non-null. I also close the statement right after execute. A try-with-resources block would suit the statement, but the connection has to outlive this method for the rest of the tool. The other listeners that open connections probably have the same leak and need the same fix. A test should run the update twice and check that the first connection is closed.